When the shared policy or dispatcher of the sync basket wrapper is replaced while another thread is sending notifications, that thread can briefly see no policy or dispatcher at all. A notification can then be dropped or fail. Replacing either one should switch straight from the old value to the new one, with no empty moment in between.

`setPolicy` and `setDispatcher` are static synchronized, so two setters never run at the same time. But each one first writes null to `_policy` or `_dispatcher` and only then writes the new value. The comment says `notifyEntity` reads these fields without holding the class monitor. A notifying thread can therefore read the field between the two writes and get null, even though neither the old nor the new value was ever null. The fix is to drop the null write, so the field goes directly from old to new. I could make `notifyEntity` synchronize on the class, but that puts every notification behind the setters' lock. One direct assignment is enough. Whether the fields are volatile, so readers see new values promptly, still needs a look.

The other wrapper classes keep their own policy and dispatcher pair, so they probably have the same clear-then-set pattern and need the same change. A test should run repeated `setPolicy` and `setDispatcher` calls with non-null values alongside notifications from other instances, and check that no notification ever sees null.